Several observer classes, this one included, read per-screen constants that the screens do not currently expose under those names. The observers should compile against the constants each screen actually provides, and each case should still hand the value straight to its callback.

Cases 1 to 3 of IndexedObserverD's switch each load an int into a local named constant. They then null-check the callback with SplitUtils.checkParameterNotNull and invoke it with obj. The local is never used afterwards. The reads point at EpisodeDetailAdapter.DetailViewHolder.DEFAULT_VALUE and at initMarker on AuthorCheckInActivity and ContributionSearchTagActivity. Those names probably don't resolve against the Kotlin classes. DetailViewHolder is an inner class, so it cannot have a companion, and it can't host that constant. For case 1 I use a literal 0 and add a comment explaining why. For cases 2 and 3 I point at the constants those activities do declare, INITIAL_TAB and INITIAL_VALUE, which still need a check. I considered dropping the local entirely, but keeping it keeps these cases in the same shape as the rest of the switch.

These are const reads that get inlined, so whatever value is read, the forwarding behaviour does not change. The sibling observers have the same stale references, and some screens need a public companion constant, so all of those change alongside this class. A test should check that the project compiles and that cases 1, 2 and 3 each invoke the callback once with obj.